The binding class for the copy-trade rial history screen inflates and binds its layout using the hard-coded number 2131558464, and its sibling bindings do the same. Resource ids are assigned at build time and can shift whenever layouts are added or removed. When they do, these methods would inflate the wrong layout, or fail the cast to the binding type. Every inflate and bind overload should instead refer to the copy_trade_rial_history_fragment layout by name, so the binding follows the resource whatever number it is given.

Right now CopyTradeRialHistoryFragmentBinding calls ViewDataBinding.inflateInternal with the literal 2131558464 in its four-argument inflate and in the inflater-plus-component inflate. The deprecated bind that takes a component passes the same literal. The existing comment already warns that every overload must use one id, or they disagree. A literal makes that hard to keep. Nothing ties the number to copy_trade_rial_history_fragment except the current build's id assignment. Once layouts are added or removed the number may point at some other layout, and the cast to this binding type breaks.

The fix is to reference R.layout.copy_trade_rial_history_fragment, which means importing co.zentalin.app.R. I could pull the literal out into a private static final field so the overloads at least share one value. That answers the "must agree" comment but still leaves the value stale. Using R.layout.copy_trade_rial_history_fragment makes the compiler pick up the current id. It also fails the build if the layout is ever renamed or deleted, which is better than a runtime cast error. The same edit goes into the other bindings that embed literals, such as GetWalletAddressFragmentBinding, CopyTradeTransactionBinding, the FuturesOrdersHistory ones and UiModeFragmentBinding. Each gets its own layout name. The comment in FuturesOrdersHistoryFragmentBinding quotes 2131558526, so that text goes out of date and needs a look.

The R import has to resolve to the app module's package. I assume co.zentalin.app is the app namespace, but I should check that it is. A useful test inflates each binding through every overload and asserts the root view comes from the expected layout. It should also check that bind on that root returns the same binding type without a ClassCastException.